The care notification channel's constant is named CH, which says nothing about which channel it is, and it sits next to a clearly named SOUL. AlarmReceiver also repeats the literal "care" instead of using the constant, so the two could drift apart. I want the care channel id defined once under a clear name and used everywhere, with notification behaviour left as it is.

Bridge defines two channel ids, CH = "care" and SOUL = "soul". ensureChannel creates both channels from them. When an alarm is scheduled, the channel is taken from the payload's "channel" field, defaulting to SOUL for rpg and CH otherwise. Anything that is neither id gets replaced. That replacement repeats the same ternary that computes fallback one line above, so the rule exists twice. AlarmReceiver, for its part, hard-codes "care" when the intent has no channel extra, and a comment there says it matches Bridge.CH. That comment is the only thing holding the two values together.

I'll rename CH to CARE so it reads alongside SOUL. I considered keeping CH and only fixing AlarmReceiver, but the opaque name is half of the complaint. The invalid-channel branch will reuse fallback instead of repeating the ternary, so rpg maps to SOUL and everything else maps to CARE in one place. AlarmReceiver will reference Bridge.CARE directly, and I'll reword its comment. The string value stays "care", so existing channels on devices and alarms that are already pending keep working. MainActivityTest looks up the channel through Bridge.CH, so it has to switch to Bridge.CARE. The test should still assert that both channels exist after the page loads.